The auto-creation progress notifications go through `getString(...)` for string resource ids: the "System" channel name and the "Creating new content" title, in both the per-company builder and the per-folder progress builder. Elsewhere in the codebase, resource lookups are moving to helpers whose names say what they take, plain resource versus resource with arguments. This file should follow the same convention so that it does not depend on the ambiguous `getString` overload for resource ids. What the user sees should not change.

In `handleAutoCreationProgress`, the company-level and folder-level `NotificationCompat.Builder`s are each created lazily and cached in `TemplateAutomation.notificationBuilders` and `progressNotificationBuilders`. Each one resolves `R.string.system` for the "2.info" channel passed to `ensureNotificationChannel`, and `R.string.creating_new_content` for `setNotificationTitle`. All four lookups call the generic `getString` imported from `com.dorderio.core.base`. Other files being migrated in the same effort already use `getStringRes` for bare resource ids and `getStringWithArgs` for formatted ones. `getString` is probably also used with preference-style keys, as `getDefault().getString("user_email")` suggests, so a call that takes an Int resource id is easy to misread or to send to the wrong overload.

The fix is a one-for-one swap to `getStringRes` at those four sites, plus its import. None of these calls pass arguments, so `getStringWithArgs` is not needed. I'm keeping the `getString` import for now, because the rest of the file may still call it for non-resource lookups. I'll check that before removing it, since an unused import would only produce a warning.

Nothing about caching, channel id, ongoing flags or progress changes. Both builders are cached after first creation, so a resolution change would only show on a freshly built notification. It is worth confirming that `getStringRes` resolves against the same application context that `getString` used, so channel names stay stable across existing installs. A small test could check that the first progress message for a company produces a notification whose title equals the resolved `creating_new_content` text and whose channel name equals the resolved `system` text.